The trade packet classes do not agree on what to call the function-id setter or the field that holds the request and response data. Some classes use one pair of names, some use another, and one query class uses short names whose meaning is unclear. The OTC exam-question request has to follow the same naming as the other packet classes so that it builds against the shared base. Its behaviour must not change. Setters should still write a single request row, and getters should still return an empty string when there is no data.

ObtainExamQuestions extends OTCTradePacket. Its constructor passes the buffer to super and then calls setFuncId(FUNC_ID). It has three setters, for organ_flag, paper_type and prodta_no, and each one works the same way. If this.packet is not null, the setter adds the column, appends a row only when getRowCount() is zero, and then calls updateString. If there is no packet, the value is dropped without any error. The getters, such as getChoiceScore, getQuestionText and getRemark, return packet.getString for their column, or "" when packet is null.

The problem is naming, not logic. Across the packet classes the function-id setter and the dataset field have drifted apart. OTCNormalEntrust and OTCNormalEntrustCalcle use setFuncId and packet, the same as this class. TradeSuitableQuesQuery uses g(...) and a field h, with calls like i, b, h and a whose meaning is unclear from the names. Those siblings are moving to setFunctionId and a field named dataset, with addColumn, getRowCount, appendRow, updateString and getString. This class has to use the same names. Otherwise it will probably stop compiling once the base class exposes only the new ones.

I am keeping this to a straight rename and leaving the method bodies alone. Another option would be to fold the repeated add-column / append-row / update sequence into one helper on the base class, since every setter in every one of these files repeats it. That would change the shape of a lot of classes at once and make this step harder to review. A mechanical rename keeps each file easy to check against its old version, and the helper can come later if it is wanted. I am also leaving the existing comments and Chinese javadoc as they are. The comments that mention "packet" describe behaviour, and that behaviour still holds.

The edge cases all stay the same. When the dataset is null, the setters still do nothing and the getters still return "". That means a missing dataset and an empty field still look identical to callers. The row-count guard means that whichever setter runs first creates the single request row, and the others write into that same row. The scores and text still come back as raw strings, with no parsing done here. FUNC_ID itself keeps its value. Only the method that receives it is renamed.

Other code has to change with this. OTCTradePacket, and probably TradePacket above it, must provide setFunctionId and a protected dataset field with the same methods that packet had. I still need to check whether OTCTradePacket declares its own field or inherits it from TradePacket. Every other subclass that still uses setFuncId or packet needs the same rename, including the files not yet handled. I should also search for any outside caller that reaches setFuncId or the packet field directly.

A test should construct ObtainExamQuestions from a buffer and then call all three setters. It should confirm that there is exactly one row and that organ_flag, paper_type and prodta_no all hold the values that were set. It should check that the function id stored on the packet equals FUNC_ID. A second case should use a packet with no dataset and confirm two things: the setters do not throw, and every getter returns "". Those checks hold the current behaviour in place across the rename.